Every cache implementation currently codes the whole Cache interface on its own and returns the removed value from remove(), even though some backends return null on failure anyway. I want the implementations to share one common base, with remove() returning nothing. Behaviour and the shared-instance semantics must stay the same.

SharedSynchronizedCacheFacade implements Cache directly and delegates to the process-wide SharedSynchronizedCache, and its remove(Object) returns whatever that cache returns. The other implementations are in the same position. DelegatingCache and DynaCacheImpl hand back null when caching is off or the lookup fails, so callers cannot rely on the return value. I am moving the facade, together with WhirlyCacheImpl, DelegatingCache and DynaCacheImpl, onto AbstractCache. That way common behaviour lives in one place and is not repeated in each class. remove() becomes void, so callers stop reading a value whose meaning depends on the backend. For the facade this means it calls cache.remove(key) and drops the result, and I remove the @return tag from the Javadoc.

Any caller that used the old return value of remove() no longer compiles and still needs a look. The shared-instance behaviour, where clear() on one facade empties it for all facades, does not change. A test should check that remove on one facade removes the key as seen from another facade, and that removing a missing key does not throw.